When a player's avatar URL points to a file the server does not have, the chat row in the service chat shows a broken or empty avatar instead of the default one. Failed downloads should fall back to the default avatar, and nothing partial should get cached.

In `ImageLoader`'s download routine, the catch block only prints the stack trace. Execution then runs through `finally` and reaches the final return, which hands back `outStream.toByteArray()` whenever the buffer exists. The existing comment says this outright: a failure after the buffer is created returns the bytes read so far, possibly none. A missing file probably fails at that point. The caller likely treats any non-null result as success, so it decodes and caches empty or truncated data, and the default avatar is never chosen.

I will return null from the catch. The `finally` still closes the streams, and I will update the comment so it says null means any failure. I could instead have callers check for an empty array, but that would still let partial, non-empty data through to be decoded and cached. One null contract at the source is simpler. The caller's null path should still be checked to confirm it picks the default drawable.

The test should set `me.photoUrl` to a path the fake server lacks, add a message, and open the service chat. It should then take the last child of that message's row and wait until its drawable is created from `hucn_default_avator`.